The followed-live list fragment keeps its LiveData observers alive for the whole fragment lifecycle, not the view's. After the view is destroyed and recreated, stale observers still touch old bindings, and observers pile up. Updates should reach only the current view.

Right now the fragment observes viewModel.list and viewModel.state with `this` as the lifecycle owner. These observers touch view-bound objects: dataBinding.emptyLayout, the adapter, and the refresh or load-more spinners. A fragment's view can be torn down and rebuilt while the fragment itself stays alive, for example on the back stack. When that happens the observers registered by earlier passes stay active. They keep pushing into a destroyed binding, and each new setup pass adds another observer, so the code runs more than once per emission.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes them when the view is destroyed, and the next setup registers fresh ones. The observer bodies stay the same. I should check whether other observers in this class also use `this`. A test should recreate the view and confirm each emission reaches only the current binding, exactly once.